The server list adapter and its click listeners are hard to read and maintain. Binding code juggles throwaway copies of the adapter, the selected id and the listener. It casts every list element by hand. It sets visibility with bare numbers and spells out a full package name inline. The click listener classes use field names that say nothing about their purpose, and the arrow animation checks a bare API number. I want this code easy to follow and type-checked by the compiler, with on-screen behaviour unchanged: highlighting, arrow state, expand and collapse, and click handling.

Right now `onBindViewHolder` handles three view types: 0 for a parent, 1 for a second-level row and -1 for the default row. Each branch starts by copying `this.selectedId` and `this.actionListener` into locals. It then assigns the same container or icon view to a local in every arm of an if/else, just to call `setBackground` or `setImageResource` once afterwards. The collapse path declares two references to `ServerListAdapter.this` and uses one for `flattenTree` and the other for `removeRange`. It also builds a raw `ArrayList`. Every read from `items` and from `getChildren()` carries an explicit `(VpnServerItemInfo)` cast. None of this changes what happens; it only hides it.

The fix is to read fields directly and call methods on the target view once after choosing the drawable or resource. Where the adapter is needed, use `ServerListAdapter.this`, and give the flattened list a real type, `List<VpnServerItemInfo>`. Dropping the casts depends on `items` being declared with that element type and on `getChildren()` returning a typed list. I still need to check the field declaration and the model before relying on that. If either is raw, the casts have to stay or the declarations need fixing too. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which needs the `View` import. The `ImageView` import goes away once no local uses it. The inline `com.android.support.layout.LayoutCompat` becomes an import, and I make the same change in `ParentServerClickListener`.

I'm tidying rather than restructuring. It's tempting to fold the three near-identical background selections into a helper, but the parent and child branches compare against the item id, while the default branch compares `selectedId` to 0. Merging them risks blurring that rule, and the gain is small. I keep each branch's logic as it is and only remove the noise.

The three click listener classes store their holder, info and listener in fields named `val$holder`, `val$info` and `val$listener`. It's unclear why they're named that way, and the names hurt readability, so I rename them to `holder`, `info` and `listener`. Their behaviour must stay put. The parent and default listeners ignore taps when the listener is null. The second-level listener calls it unconditionally. The parent listener keeps its order: collapse when expanded, plain click when there are no children, expand otherwise. In `ParentServerViewHolder.animateArrow`, `@TargetApi(11)` and the `SDK_INT >= 11` check become `Build.VERSION_CODES.HONEYCOMB`. `ValueAnimator.ofFloat` takes the varargs directly, and the animated value is cast straight to `float`.

A few edge cases need to survive. Both arms of every highlight check still set a background, so a recycled holder never keeps a stale highlight. The collapse still removes `flattened.size() - 1` rows starting at `parentIndex + 1`, because the flattened list includes the parent itself. `flattenTree` still only descends into children when the item is expanded. It also checks that children are non-null. The vipLevel mapping stays as it is: 2 and 4 get their own icons and anything else gets the free icon. The expanded-parent rebind still replays the 0 to 45 degree animation.

For tests, I want a binding test per view type. It should check that the row whose id matches `selectedId` gets the `_sel` background and others get the plain one, and that the default row is highlighted only when `selectedId` is 0. It should also check that the arrow is GONE for a parent with no children and VISIBLE otherwise. A collapse test should build a parent with two children, one holding an unexpanded child. It should assert that two rows below the parent are removed and that `notifyItemChanged` fires for the parent index. Click tests should confirm that null listeners are ignored where the code guards against them.